The view binding classes, including the collapsing chat header binding, look up their view IDs through `R.id_2` rather than `R.id`. The view IDs are probably declared under the standard `R.id` class, so these references likely fail to compile, and the chat header (back, close and menu icons, customer name, email, phone, location, title and "view details") cannot be bound. The bindings should resolve each view against the usual `R.id` constants. Missing-view reporting and the order in which views are checked should stay as they are.

Right now `bind` in CollasingChatLayoutBinding casts the root view to `AppBarLayout`. Then, inside the `missingId` block, it sets `id` to a constant from `R.id_2` and calls `rootView.findViewById(id)` for each view in turn: ivBack, ivCloseConv, ivMenuInfo, llImages, toolbar, toolbar_layout, tvCustEmail, tvCustLocation, tvCustName, tvCustPhone, tvTitle, tvTitleCustName and tvViewDetails. On the first null it breaks out, and `id` names the view that is missing. The structure is fine. The problem is the `R.id_2` qualifier. It is unclear why it is there, and the IDs probably live in `R.id`, so these references probably don't resolve. That breaks the build, or at best points at the wrong constants.

The fix is to swap `R.id_2` for `R.id` on each lookup and touch nothing else. I won't add a fallback field or an alias class named `id_2`. That would keep an odd name alive and hide the mismatch. The same qualifier shows up in CollapsingToolbarBinding, ActivityProfileNewBinding and ActivityVideoPlayerBinding, and probably in other binding classes too. I'll fix all of them together and then search the whole project for any remaining `R.id_2` so none slip through.

The lookup order has to stay exactly as it is. Only the earliest missing view gets reported, so reordering would change which name shows up in the error. The root `AppBarLayout` cast stays too. A wrong root still throws ClassCastException rather than the missing-view error. `findViewById` searches descendants as well, so an ID repeated elsewhere in the tree can still satisfy a check. That behaviour is not affected here.

For tests, the project should compile. Inflating the chat header layout and binding it should produce non-null fields for all thirteen views. Removing one view from a test layout should report that view's ID name in the missing-view error, which confirms that `id` still tracks the first failure. The same kind of check is worth running on the other bindings I touch.